The date field binding in the rewards "earn points" module no longer matches the type its item exposes. ModuleEarnPointsDateFieldUiModel's uiState is a LiveData of FieldUiState for "some subtype of LocalDate". The binding still expects a FieldUiState of exactly LocalDate, so the types are incompatible. The binding should accept the item's uiState as the model now declares it, and keep observing it and rebinding the date field as before. This matters because the earn-points date field cannot be built or shown while the mismatch remains.

Today the binding expects FieldUiState<LocalDate> with an exact type argument, in four places. The cast in the second case of the field-change dispatch uses it. So does the parameter of onChangeItemUiState. So do the two locals in the bind pass, itemUiState and itemUiStateGetValue. The model side probably now presents FieldUiState to Java with a covariant type argument, likely through declaration-site variance on FieldUiState. Java generics are invariant, so a LiveData<FieldUiState<? extends LocalDate>> cannot be assigned to or passed as a LiveData<FieldUiState<LocalDate>>. That is where the build breaks.

One alternative is to force the exact type back on the Kotlin side, either by dropping the variance or by suppressing wildcards on the property. I prefer to widen the Java declarations to `? extends LocalDate`. The other screens use the same state type: sign-up, sign-in and forgot password declare their FieldUiState locals with `? extends String`, `? extends NamedGender` and `? extends LocalDate`. Keeping the variance gives one consistent shape everywhere, and it does not undo a modelling choice that probably was made on purpose. Widening is enough here because the binding only reads from the state and never puts a LocalDate into it, and reading through `? extends` still yields a LocalDate.

Nothing else in this file should change. The dirty-flag bits, the date text LiveData handling and the title handling stay as they are. The rest of the UI state consumers that share FieldUiState probably need the same widening, and whatever accepts itemUiStateGetValue downstream still needs a look to confirm it takes the wildcard type. A test should check that the module compiles. It should also check that when the item's uiState LiveData emits, the binding's dirty flags are set and the date field rebinds with the new state.